Tests cannot check which view a tap hands to the next screen's shared-element transition. A screen could start the right activity but animate the wrong view, or none, and the suite would still pass. Tests need a way to get that view and assert on it.

The screen helpers in this class already follow a tap. They take the next started activity from the shadow, check that its component is the expected class, and build that activity. Nothing reads the options the activity was started with, so the shared element is never checked. Robolectric keeps those options in the bundle of the recorded start-for-result. Under "android:activity.sceneTransitionInfo" it stores an object whose private mResultReceiver holds the mSharedElements list. The fields are hidden, so I reach them with ReflectionHelpers and suppress the unchecked cast to List<View>.

I use peekNextStartedActivityForResult rather than a get call so the recorded start stays queued. A test can then still move to the next screen with the existing helper. I return only the first element, which probably matches taps that share a single view. If a tap starts no transition, the lookup throws, which fails the test loudly. Tests should assert that the returned view is the one that was tapped.